The page-drawing routine in PageView puts `renderData.measurer` in a local called `adsConfigDao`. That name says it is an ads configuration data-access object, but the value is a text measurer. It supplies `paint`, `boldPaint`, `textPaint` and `paintHeight`, which the routine uses for the chapter-name ellipsis, page number, time, battery, header and ad-placement layout. Anyone reading or changing the drawing code is misled about what this object is and where it comes from. I want the local renamed to say what it actually is, with drawing behaviour left exactly the same.

The drawing routine reads `renderData.measurer` once near the top and keeps it in a local called `adsConfigDao`. Every later use treats it as a text-measuring helper. The chapter-name truncation loop calls `paint.measureText`, trimming one character at a time until the text fits within 60.3% of the view width minus the width of "...". The page number and time use `paint.getTextBounds`. The footer text positions subtract `paintHeight` from the height. The header line drawing uses `boldPaint` for both `fontMetrics` and `ascent()`. The cached rect for a line uses `textPaint.fontMetrics`. The chapter-end ad placement adds `paintHeight` to `marginBottomPx` to get the bottom space. Nothing in the routine treats this value as ads configuration or as a data-access object. The name is simply wrong, and it is odd enough to make a reader hunt for a DAO that does not exist.

The need is readability only. The ad branch lower down makes this worse. There, a reader could fairly assume `adsConfigDao.paintHeight` pulls some ad setting. In fact it is the same line-height metric used for the footer text. Naming the local `measurer`, after the property it is read from, makes each call site say what it does. This matters most in the ellipsis loop and the battery-centring arithmetic, where the measuring is the point.

I could drop the local and write `renderData.measurer.paint…` at every site. That adds noise to already long expressions, such as the y coordinate of the page number and the time text. Keeping one local with an accurate name is the smaller, clearer change. I am also not touching the repeated `Resources.getSystem().displayMetrics` lookups or the shadowed `textTop` inside the time block. Those are separate concerns and would widen the change beyond a rename.

The edge cases are about the rename itself. `measurer` must not collide with another local or a parameter in scope at any use site, including inside the nested `apply` on `pageNumber` and the `this as ChapterAdDrawable` block. In both places `this` changes, but unqualified property access still falls back to the enclosing local, so the name resolves the same way. It is worth a quick check that PageView has no member or extension property called `measurer` that a lambda receiver could pick up instead. The local is declared before the `if (textPage is TextPage)` branch and every use sits inside it, so scoping does not change. The save/restore pairing noted in the comments does not depend on the name.

Nothing else has to change. The value is still `renderData.measurer`, and no other file refers to a local variable, so callers and the render data type stay as they are. I will replace every occurrence in the method. A leftover `adsConfigDao` would fail to compile, which makes any miss obvious. I will also grep the project for other places that use the same misleading name for a measurer, though I would handle those separately.

Since behaviour should be identical, a test should pin that down. A rendering or screenshot check of a content page would compare pixels before and after. It should cover a long chapter name that triggers the ellipsis path, the page number and time footer with the battery, a first page showing the header line, and a page with the chapter-end ad. If no such harness exists, a successful compile plus a manual look at those page types is enough, because the change only renames a local.